Pulling down on the home screen to relocate never shows a new place. The refresh says "定位成功", but the city and address stay as they were before the pull, even after the user has moved. A pull to refresh should take a real new fix and show the city and street address where the device is now. Otherwise the home screen keeps listing things from the old city.

Today MyLocationManager.startLocation() never asks for a fix. It posts the application's stored localCity straight to the handler, so a relocation only hands back the value the app already had. On the home screen side, onRefresh() picks success or failure from mReLocateCity right after relocation() returns. It then schedules REFRESH_CITY_LOCATION_SUCCESS 2000 ms later, and that handler shows mCityAddr and the short name of mReLocateCity, which are both the old values. I will make MyLocationManager drive a LocationClient: start it and request a location, then stop it in onReceiveLocation and post the city, or null when the location is null. The success handler then reads localAddr and localCity from SuningLifeApplication at the moment it runs, not values captured earlier. I keep the 2 s delay and only change when the values are read. I also correct the onRefresh comment to say this.

The test should fake a move by setting the location.city and location.address properties, and clear them in a finally block. It should check that isReLocationEnd first drops, which means a new fix was asked for, and then comes back. After that it should check that the header reaches "定位成功" and that the city reads "北京" and the address reads "北京市朝阳区建国路1号".